When a user empties the search box by hand and then taps cancel, the list stays filtered by the old query, because nothing reloads it. Also, loading more pages after editing the box without searching mixes results from two queries. Cancel should always restore the unfiltered list, and paging should stay on one query.

Today the cancel handler decides whether to refresh by checking the box's current text. If the user clears the box first, the check sees an empty string. It skips both setText("") and onRefresh(), so the list keeps showing rows filtered by searchStr. Separately, onLoadMoreRequested overwrites searchStr with whatever is in the box. An edit made without pressing search then leaks into page two while page one came from the old query. Both problems come from trusting the box instead of the query that was actually applied.

I will always clear the box on cancel and decide on the refresh by whether searchStr is non-empty. I will drop the reassignment in load-more, so paging uses the last refresh's query. I'm assuming onRefresh sets searchStr from the now-empty box; that needs a check. RoundStudentActivity has the same code and needs the same fix. A test should empty the box, press cancel, and see the full list come back.